A ReferenceDefault only holds its value prop privately, so it can't be treated as a bean the way the new list and selection references are. Code that walks a bean's props can't see the prop inside a plain reference or its subclasses. It should.

Today ReferenceDefault implements Reference on its own and keeps the given Prop in a final field, registering it nowhere. The new selection references, like ListAndSelectionReferenceDefault and MultiSelectionReferenceDefault, extend BeanDefault and pass each prop through addProp, so they present their props as a bean. A plain reference, and ReferenceWithClassFilter built on it, should behave the same way. The simplest route is to make ReferenceDefault extend BeanDefault and store the result of addProp(value). That matches the other classes, rather than adding a separate method that exposes the prop. Because addProp hands back the prop it is given, the field and value() keep returning it.

Edge cases to check: probably addProp refuses a null prop or one already registered elsewhere, and probably it ties the prop's name into the bean. Callers that pass a shared prop need a look, though MapLookupCalculation.createRef builds a new CalculatedProp for its reference. A test should build a reference and check that value() returns the same prop and that the bean lists it.